The app-detection helpers in KidsWORLDGGHelper take their input in parameters called paramString, and the loop variables have opaque names like st and temp. A reader cannot tell from the signatures that App_Is_Installed expects a semicolon-separated list of package names, or that App_Call expects a single package name. The parameters and locals should carry names that say what they hold, so the methods are easier to read and call correctly. Behaviour, return format and method names must stay exactly as they are.

App_Is_Installed(String, int) passes its string to the one-argument overload. That overload splits the string on ";", and for each entry asks the package manager for its application icon. It appends "name,true;" when an icon comes back, and "name,false;" when the result is null or an exception is thrown. The two-argument version then posts the combined string to the GL thread through NativeMethod.invokeindexSTRING. App_Call passes its string to getLaunchIntentForPackage and returns early if it gets null. Nothing in the names paramString, st or temp tells you this. You only learn it by reading each body.

So I'll rename only. In the two App_Is_Installed overloads the input becomes packageNames, the split array becomes packages, and each loop item becomes packageName. In App_Call the single argument becomes packageName. The singular and plural names show the difference between one package and a list. I'm not touching the method names, the separators or the string building with +=. Native code probably calls these static methods by name and signature, and parameter names play no part in that, so the native side needs nothing new. A StringBuilder or a cleaner installed-check would be a change in behaviour, and that is a separate task.

Since nothing is meant to change in behaviour, a test only needs to confirm that the output is still the same. An input of "a;b" should still produce one "name,true;" or "name,false;" entry per package, in the same order. A package that is not installed should still fall into the catch and give false. App_Call should still do nothing when no launch intent exists.